The event dispatcher reads and writes the stored per-app state through accessor names that no longer match that state object. The database reader now fills it through descriptive setters such as app version, app version code, app store, certificate hash, last bundle time, session count and GMP app ID, but the dispatcher still asks for things like a version name, checksum, index, start and end times, and a primary ID. The dispatcher should use the same field names everywhere, so that metadata building, version matching, bundle time ranges and ID resets all act on the fields the database actually populates.

The dispatcher reads a ConfigState in several places. It builds app metadata from a stored entry, checks whether the stored version still matches the installed package, advances bundle time ranges and the bundle index during upload, compares stored IDs against incoming metadata, and resets a field when the GMP app ID is empty. Today all of these call accessors such as getVersionName, getVersionCode, getInstallerName, getChecksum, isPersonalizationAllowed, getPreviousTimestamp, getLatestTimestamp, incrementIndex, getIndex, setStartTime, setEndTime, getPrimaryId, setCounter and setAdIdHash. The database reader, meanwhile, fills the object by column position through names like setAppVersion, setAppVersionCode, setAppStore, setCertificateHash, setSessionCount, setLastBundleTime, setLastBundleEndTime, setGmpAppId and setThirdPartyId, and ConfigState gains matching fields and accessors. The two sides have to agree, or the dispatcher either fails to build or reads fields that nothing fills.

So I map each old call onto the field that the reader populates from the same column. The version name becomes getAppVersion, column 6. The version code becomes getAppVersionCode, column 17. The installer becomes getAppStore, the checksum getCertificateHash, and personalization isAdIdAllowed, column 23. The bundle time pair becomes getLastBundleTime and getLastBundleEndTime, and the index becomes the session count. getPrimaryId becomes getGmpAppId, which the reset path and the ID-change check both use. The collection flag, sync timestamp and event filter list map to getMeasurementEnabled, getFirstUpdateTime and getEligibleHits. I still need to confirm that those three getters exist on ConfigState with the types the dispatcher expects. The collection flag is probably the nullable Boolean counterpart of isMeasurementEnabled. The counter reset in the empty-GMP-ID path becomes setFirstUpdateTime(0L), the field filled from column 15, so that path still clears the value the metadata build later reads.

I could have added the old names back onto ConfigState as aliases. That would keep two names per field and leave unclear which one is real. Renaming the call sites keeps one vocabulary from the database row to the upload. Other callers that still use the old names, such as BundleUploadTask2 and its version-code check, get the same treatment.

Behaviour should not move. The metadata build still returns null when there is no entry or the version name is empty. It still rejects the entry only on an explicit FALSE from isAppVersionMatching. The version check still treats Integer.MIN_VALUE (-2147483648) as "compare by name", and that value is exactly what the reader stores when column 17 is NULL. In the bundle path, a zero previous time still clears the field, and a nonzero latest time still wins over the previous one. The session count is still incremented and the new time range saved before the bundle insert, even if the insert later fails. The ad ID hash from the backoff helper now goes into the third-party ID field, which I should check is the field that is later uploaded.

Column order matters. The reader maps cursor indexes to setters positionally, so a wrong pairing there would silently swap fields even when every name in the dispatcher is right. I have to review the projection alongside the renames.

A test should read a row through readAppInfo and assert that version name, version code, app store, certificate hash and ad-ID-allowed reach the built metadata. It should cover isAppVersionMatching both with a real code and with the MIN_VALUE sentinel. It should run the bundle path with previous 100 and latest 0 and expect 100 stored for both, with the session count advanced by one. Finally, it should confirm that an empty GMP app ID with a non-empty incoming ID zeroes the first update time.